The store screen's product click listener is hard to read and maintain, and it probably no longer builds against the current code. Its product type and its background and main-thread schedulers have unclear short names. It also reads a `sessionId` from the session, while other listeners now read `session.mobileId`. I want the listener to use the billing library's `ProductDetails` type, the standard RxJava io and Android main-thread schedulers, and the session's mobile id. Tapping a product should behave exactly as it does today. The code should then match the purchase, registration and pages-delivery listeners.

`onClick` only acts when the adapter is enabled and has a listener. In that case it records the tapped holder as `selectedHolder` and clears the activity's `currentOrderId` and `currentPurchaseResult`. It then takes `notificationChannels` and an id from the application session and null-checks the client on the calling thread. Next it wraps a `BlackListChecker` in a `SingleCreate`. The work runs on a background scheduler, and the result is handed to `PurchaseTypeObserver` along with the product on the main thread. If a check inside that branch fails, it calls `resetSelection`. The trouble is that everything is written against names that say nothing: `h_2` for the product, `f.c.v.a.b` and `f.c.q.a.a.a()` for the schedulers, and single-letter operator calls. The session field name also differs from what the other listeners use.

I'll type the product field, the constructor parameter and the local variable as `ProductDetails`. I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and read `session.mobileId`. I could factor the scheduler pair into a shared transformer. However, the registration and pages-delivery listeners write the same chain inline, so I'll stay consistent with them rather than add a helper in one place. The threading must stay as it is: the checker runs off the main thread and `PurchaseTypeObserver` runs on it. `requireNonNull` must still run before anything is scheduled, so a missing client fails immediately.

Other code has to line up with this. Whatever builds this listener in `StoreProductAdapter` must pass a `ProductDetails`. `PurchaseTypeObserver`'s constructor probably needs the same type, which I still need to check. A test should use trampoline schedulers and check three things. A tap while enabled with a listener should run the check with the session's mobile id and pass the very same product to `PurchaseTypeObserver`. A tap while disabled, or with no listener, should start nothing. A null `notificationChannels` should throw synchronously.